The column video play page (XColumnPlayActivity) shows a "返回" back control even when the video loads fine. That control belongs only to a failed load. Showing it on a good load confuses users and clutters the player. The page should show it only after a load fails.

Today the CircleTest case opens XColumnPlayActivity with KEY_ID "3". It checks only that the title, "8800次观看", "简介" and "评论" appear with no placeholders. Nothing checks the back_img_view overlay, so the 返回 control can stay visible on a successful load and no test fails. The fix is probably in the play page's load handling, so that back_img_view starts hidden and shows only on the failure path. That view handling still needs a look before I settle it.

In the test, I'll keep the opened activity in a local so I can inspect its decor view after the content checks. I'll then assert that Host.shown finds no visible back_img_view. Waiting for the content first matters, because it lets the load finish before I check the control. A test for the failure path, where the control should appear, would be a useful follow-up but is not part of this check.